Tapping a provider in the casino's provider slider should show that provider's games one page at a time, but the casino games-by-section source can't ask for a provider's games yet. Paged provider results are needed so the slider tap can load games and know whether more remain.

Right now CasinoGamesBySectionRepository has thin wrappers, such as fetchProviders, that call the underlying repository, run the answer through CasinoResponseMapper(...).toResult(), and turn any thrown Exception into ErrorResult(ExceptionWrapper(e)). Nothing here fetches a page of games for a single provider. The provider slider's tap goes through ApiProvider and ProfileRepository down to this class, so this is the layer that has to reach the remote call. I'll add a matching wrapper that takes providerId, sectionId, offset and size and follows exactly the same pattern. Keeping the same Any-typed success-or-ErrorResult shape means callers can check for ErrorResult and otherwise cast the data to a Section, as they probably already do for the other wrappers.

ProfileRepository needs a passthrough to this method, and ApiProvider needs a method that saves the games under the section id the host returns. That method replaces the stored games on the first page and works out whether more games remain from numberOfGames. A test should pin down that a thrown exception comes back as an ErrorResult, and that a successful response comes back as the mapped result unchanged.